The history screen's empty-state container has an opaque generated binding name, `binding.l`, and the drama, video and web history loaders all toggle it through that name. The layout view is getting a descriptive ID, so every loader needs to keep showing the empty state when there are no records or loading fails, and keep hiding it once records arrive.

In the local drama history loader, the empty-state view is reached as `binding.l`. It is hidden after `queryDramaSelectStatus` delivers records in both the load-more path and the first-page path. It is shown when the query returns nothing and `awaitingFirstLoad` is cleared, and also in the catch block after a failed load. A one-letter ID gives no clue what the view is for. Once the layout ID changes to `visibilitylayout`, the generated binding field changes too, and every `binding.l` reference stops compiling.

The fix is a rename only. In each spot I swap `binding.l` for `binding.visibilitylayout` and keep the GONE/VISIBLE value and the order next to `updateActionButtons`, `dramaLoading` and `onComplete` exactly as they are. I considered keeping the old ID or adding an alias, but that would leave the unclear name in place. The same swap has to happen in the web local and API collectors, the video API collector and the API drama collector, which go through `activity.binding`, and in the local video loader. The layout XML with the new ID still needs a check, and I should search for any remaining `binding.l` references. A test, or at minimum a manual check, should confirm that the view is visible for an empty local drama history and after a load error, and hidden once records are submitted.